The shared test helpers for driving the login flow (opening an activity, typing into fields, waiting for a toast message or for an activity to finish, and looking up a stored user by phone) have moved from the account test class to the login test class. SettingsTest still imports them statically from the old class and calls its user lookup directly, so it no longer compiles, and the rest of the suite cannot run. SettingsTest needs to use the helpers from their new home without any change to what its settings tests check.

SettingsTest statically imports open, type, waitForFinish and waitForMsg from AccountTest. It also calls AccountTest.user in three places: to load the user for "13900000201" after the profile edits, to check SEED_PHONE's nickname after the duplicate-name rejection, and to get the userid of "13900000202" so it can read userimg from Backend.store. The helpers now live on LoginTest, probably with the same names and signatures, so every one of these references points at a class that no longer provides them. Copying the helpers into SettingsTest or a new utility class would also fix the build. I don't want that, because LoginTest already holds the single shared copy, and a second copy would drift from it.

The fix is a rename of references and nothing else. I repoint the four static imports to LoginTest and replace the three AccountTest.user calls with LoginTest.user. The assertions stay as they are: the nickname "改名后", sign "今天也要加油" and sexid "2" for the edited user, "幸运星" kept in both ACache and the store after "昵称已被使用！", and the uploaded userimg URL built from base plus "/images/userimg/". Before relying on the move, I still need to confirm that LoginTest declares these methods with matching parameter and return types and with visibility that SettingsTest can reach. I also need to check that LoginTest.user still returns a Store.User, since the tests read nickname, sign, sexid and userid from it.

No new test is needed, because the behaviour under test does not change. The check is that SettingsTest compiles and its existing cases pass as before. I'll also search the test sources for any other caller of AccountTest that hasn't been updated yet.